ShopMapper.apply is hard to read because its parameter is named `json`, and each branch then declares a local `json` that shadows it. The names used in the link filter lambda and the favorites loop are also single letters. The compiler warns about the shadowing, and readers have to work out which `json` is meant where. I want clearer, non-shadowing names in this mapper, with behaviour left exactly as it is.

Right now `apply(json: Any)` receives an untyped value. In the type 0 branch it immediately does `val json = json as YLShopDetailJSON`, and in the else branch it does `val json = json as YLShopJSON`. Both branches therefore shadow the parameter with a casted local of the same name. The link filter uses `m` for each link, and the favorites loop uses `e` for each entry. Nothing is wrong with the logic. The problem is purely readability and the shadowing warning.

The cleanest fix is to rename the parameter to `value`. It is the untyped input, so a neutral name fits. The casted locals can then keep the name `json`. That matters because the rest of each branch refers to `json.feed...` many times, so keeping the local name avoids touching every use. The other option is to rename the locals to something like `detailJson` and `shopJson`, which would spread edits across the whole body for no gain. I'll also rename `m` to `link` and `e` to `shopEntry`. I'm avoiding `entry` for the loop variable because `entry` is already the local holding `json.feed.entry`.

Renaming a Kotlin override's parameter does not break callers that invoke it through `Function<Any, Any>`. Named-argument calls on the concrete class would break, but probably none exist; a quick search is worth doing. The casts still throw ClassCastException on a mismatched type, as the doc comment says. The image pattern filter and the order-preserving favorite selection are unchanged. No new test is strictly needed. Any existing test covering both branches, the image-type link filtering and the favorites filter should keep passing unchanged.